The pickup's `frameIndex` field says it is an animation frame index, yet it only counts ticks after the item is collected, before it is hidden. The misleading name invites misuse next to the real sprite frame logic. It should be renamed to say what it counts.

Right now `Pickup.frameIndex` starts at 0 in the constructor, and the spawn code in ObjectCounts resets it to 0. While the pickup falls, the sprite animates through `pickup.sprite.nextFrame()`, which has nothing to do with this field. The only place that increments it is the collected branch. Once it exceeds `400 / GameAssets.frameMillis`, the pickup is un-collected, moved to `-GameAssets.screenHeight`, made invisible, and the counter goes back to 0. The constructor also sets up the frame grid (`frameCols`, `frameRows`), so a field named `frameIndex` reads as if it belonged to that grid. It doesn't.

The fix is a pure rename to `collectedTicks`, with a comment saying it counts ticks since collection. I'm not changing any behaviour, and I'm not reworking this into a timestamp. Every read and write has to follow the rename: the constructor, the spawn reset in ObjectCounts, and the increment, compare and reset in the update loop. I also need to search for any other references. A test should pin down that a collected pickup disappears after the same number of ticks as before.